The method that registers special weapon models names its GunModelResourcesManager parameter `prep`. That name says nothing about what the object is, so readers have to look up its type to follow the calls. The lambdas passed to it also name their perspective parameters `thirdLeft` and `thirdRight`, which is longer than needed and does not match the naming wanted in this file. Rename these so the GM94 and M202 registrations read clearly. Behaviour must not change: same weapons, same perspectives, same sub-models, same keyframes.

Right now `put(GunModelResourcesManager prep)` registers each special weapon by calling `prep.put(...)`. Each call passes a main-hand Perspective, two `Perspective.EMPTY` values, and a lambda `(builder, mainHand, thirdLeft, thirdRight) -> builder...`. The lambda sets sub-models, the run pose and reload animations. The javadoc says each put call registers one weapon, so every new special weapon adds another `prep.put` call. That makes the unclear name spread. `prep` looks like a shortened "preparation" and doesn't tell you the receiver is the manager. I want the parameter called `manager` so it matches its type.

For the lambdas, both GM94 and M202 take `mainHand`, `thirdLeft` and `thirdRight`. In the parts of the bodies I'm touching, only `mainHand` is used, mostly as the start and end keyframe in the reload animations. The other two sit unused in those bodies. I'll rename them to `left` and `right`, which are shorter and consistent across the file. Lambda parameter names are local to the lambda, so nothing outside it is affected. The one thing to check is that the new names don't clash with a local variable or parameter already in scope inside `put`. A local called `left` or `right` in the enclosing method would fail to compile. I should also search the full GM94 lambda body for any reference to the old names before renaming.

I'm doing a straight rename rather than anything bigger, such as extracting helpers for the repeated Perspective literals or restructuring the keyframes. The comments above each registration spell out the frame numbers and note that changing the reload length means shifting them all together. Keeping the literals and their order as they are keeps those comments accurate. Every reference to the parameter is inside this method, so renaming it affects no callers. Java call sites don't use parameter names.

There is nothing here for a test to exercise beyond compiling. An existing check that the GM94 and M202 models load with the same perspectives and reload keyframes would confirm the rename changed no behaviour.